In the "pay" action of the JS bridge plugin, a `payType` local is seeded with WECHAT and then overwritten in the alipay branch. It is only ever read right there, which makes the handler harder to follow. Tidy it up without changing payment behaviour.

The "pay" case parses a `PayModel` and then declares `payType` set to `PayType.WECHAT`. When `getSqType()` equals "alipay", it reassigns `payType` to `PayType.ALIPAY` and passes it straight into `PayAdapter.PayAdapterFactory.create`. Within the lines I'm touching, that call is the only read of the variable. The WECHAT default never reaches anything, and a reader is left to wonder whether some later branch relies on it. I still need to confirm that nothing further down the case reads `payType` before I drop it.

The smallest fix is to pass `PayType.ALIPAY` directly to the factory and delete the local altogether. I considered keeping the variable and setting it per branch, but that adds indirection with no benefit while only one factory call uses it. Behaviour stays the same: the alipay path still builds an ALIPAY adapter, pays with `getOrderStr()` when it is non-empty, and attaches the callback listener. `toPay` is left alone. A test should check that an "alipay" `sqType` still creates an ALIPAY adapter and triggers `pay` with the order string.